The Epic Fight module's tests run one ability through the container data, and no second one. The example addon should show a guard ability that can be switched on and off with the `ef skill` command. A test should confirm that its full lifecycle (initiate, update, fail, remove) arrives in order.

The test class already drives the example addon through HostRun with the EF flags and the "epicfight" mod. Another test here checks the RequestKeys.json output. Nothing yet exercises a second ability, so a bug where container data only works for one registered ability could go unnoticed. I'm adding a guard skill, lazy_utilities_example:guard, to the example. It probably goes through ArmorAbilityHandler or ArmorAbilitySyncHandler, which the example now imports, and reacts to LivingHurtEvent. The test script turns it on, ticks 2, takes 1 hurt, ticks 1, turns it off, and ticks 1.

The test keeps only the events that start with "guard:", so the events of other example skills don't interfere. It expects exactly guard:initiate, guard:update, guard:fail, guard:remove, guard:fail execution. That means update is logged once even over three ticks, and the hurt triggers fail. The example needs some once-per-activation tracking for this, which is the new continuing set. It must be cleared when the skill is removed, or a later activation would never print update.